The profile screen tests, including the personal data test, do not run the screen the way the app does. Each test assembles its own small Koin module list: a user repository over a signed-in client, UserAccessor, GetNotificationsUseCase, and the screen's store and view-model definitions. It then opens the screen in isolation. If the app's real wiring breaks, these tests still pass. They also tie each test to internal DI definitions. The personal data test should run on the app's own Koin graph, signed in on the stub server, and should still check that the email shows, that the TIN shows "--" until it is set elsewhere, and that a refresh then shows "TIN-42".

Today the personal data test calls setOnline(true) and builds a client with signedInClient(server, "p@example.com"). It wraps that client in usersOver and hand-builds a Koin module list from profileModule() plus an inline module. That inline module provides the users repository, UserAccessor, GetNotificationsUseCase, personalDataStoreModuleDefinition and personalDataViewModuleDefinition. The test then opens the screen with withProfileScreen(modules, R.id.personalDataFragment, onlyThisScreen = true). To simulate "another session" it makes a second usersOver(client) and calls setTinOfUser. None of this goes through the DI graph the app actually starts with, so the test says little about whether the real wiring works.

The shared helper is being reshaped at the same time. The hand-rolled proxy fakes, the module plumbing and the FragmentFactory go away. In their place there is a StubServer-based sign-in, signedInUser, and a withProfileScreen that takes only a destination id. I expect the screen then runs on the app's GlobalContext. The profile menu and notification settings tests move the same way, so this test should follow the same shape. I sign in with server.signedInUser("p@example.com") and open the screen with withProfileScreen(R.id.personalDataFragment).

The out-of-band TIN change needs a new route, because there is no locally built repository any more. Reusing a UserRepositoryContract from Koin is possible; the notification settings test does that for its setup. But that would change the TIN through the same repository the screen reads from, and the point here is that the change happens outside the screen. So I take the app's ApolloClient from GlobalContext and run SetTinMutation("TIN-42") directly against the stub server. The screen then has to fetch the new value on refresh.

The assertions stay as they are. The email field reads "p@example.com" and the TIN field starts at "--". After PersonalDataAction.OnSwipeRefreshUsed is sent to the fragment's viewModel, idleUntil waits until the TIN field reads "TIN-42", and the test asserts that value. One thing still needs a look: whether the new helper handles the online state that setOnline used to set, since this test no longer sets it itself.